Two bugs in the change-weight-times editor panel. When the table is sorted, removing the selected rows can delete rows other than the ones the user picked. When a duplicate offset is detected, the check alters the offset value it is comparing while building its error message, so later comparisons may run on a wrong value. Removal should delete exactly the selected rows, and the duplicate check should leave offsets intact.

The removal handler takes `table.getSelectedRows()` and walks the indices from highest to lowest so each removal leaves the lower indices valid. Those are view indices, though. If the table has a row sorter, they do not match model rows, and the loop probably removes rows from the model by the wrong index. Even after converting each index with `convertRowIndexToModel`, the converted array is no longer guaranteed ascending, and the high-to-low trick relies on ascending order. So I convert every entry first, then sort with `Arrays.sort` (which needs the import), and keep the existing descending loop unchanged. With no sorter the conversion is the identity and nothing changes.

In the duplicate-offset check, `offset1` is divided by 86400000L in place to get whole days for the message. Because this sits inside the pairwise comparison, later iterations probably compare the truncated day count against raw millisecond offsets, which can hide real duplicates or report false ones. I put the day count in a separate local `days` and leave `offset1` alone. The message text, the truncation to whole days, and the singular "day" for values of 1 or less stay as they are. Tests should cover two cases. First, removing selected rows in a sorted table deletes exactly those model rows. Second, with three or more rows, a duplicate found early does not hide or invent a duplicate found later.